Changing network settings such as the listen port, a random port, proxy or encryption does nothing useful to the running torrent session. Those entry points currently reload, pause, resume or stop the whole session instead. Each setting should apply to the live session on its own, without interrupting transfers. Loading an IP filter should also keep working with the updated loader.

Right now the host fragment's public methods reloadSession, setSessionSpeed, pauseSession, resumeSession and stopSession each forward to a session-level call on activity.service. The child preference panes call these methods when a value changes. For example, the proxy pane calls host.pauseSession() on every change, so editing a proxy field pauses the session rather than applying the proxy. The service now has targeted operations: useRandomPort, setListenPort, applyProxySettings, applyEncryptionSettings and resumeOrPauseSession. I am pointing each fragment method at the matching one, and setSessionSpeed passes its int through to setListenPort. I am keeping the fragment's method names so existing callers in the preference panes still compile. The names no longer describe what the methods do, so renaming them across every caller is probably worth doing later. Which pane calls which method still needs a check.

The IP filter loader now reports through onFilterLoaded, so the anonymous callback has to override that name. Otherwise it won't compile against the interface. The existing guard stays the same: the filter is applied only when loading succeeded and a session exists. Tests should pin down a few things. Each fragment method should reach its intended service call, and the port value should pass through unchanged. The filter should be applied only on success with a non-null session.